The activities that extend generated Hilt_ base classes, MovieViewerActivity among them, do not go through the shared base activity from component_core. That leaves them without its common behavior and causes build problems. They should derive from that base again while keeping Hilt injection working.

MovieViewerActivity is declared as extending Hilt_MovieViewerActivity and carries a bare @AndroidEntryPoint. With the Gradle plugin off, or when the superclass has to be spelled out, Hilt needs the real base class passed as the annotation's value so the generated Hilt_ class can extend it. I give it BaseActivity from component_core.base and add the import. That hands the generated class the shared behavior the rest of the app probably relies on. I keep the explicit Hilt_ superclass instead of switching to the plugin's bytecode-rewriting style, because every sibling activity is already written that way. Mixing the two styles across modules would be fragile.

The same fix covers SettingActivity, MyPageActivity, SplashActivity and the others. Several of them, including MangaViewerActivity, NovelViewerActivity, IssueViewerActivity and TicketDetailActivity, have no @AndroidEntryPoint at all and need it plus the import. Moving onto BaseActivity also brings out call-site mismatches against its helpers. In TicketDetailActivity the onRetry callback becomes onRetry?.invoke(). In WelcomeAnimationActivity, showRetryDialog takes an onRetry argument in place of logger. SkyFlagActivity's replaceFragment call needs containerId. NewInformationActivity's layout reference becomes R.layout.activity_new_information. The test that matters is a clean kapt/Hilt build, with each activity launching and getting its injected fields.